In the chat list screen, when loading the suggested users or the chat sessions fails, the list stays stuck. Tapping "load more" does nothing, and the page that failed is skipped. After an error, users should be able to try again, and the same page should be requested again, so that no entries go missing.

In FragChatList, the OnError callbacks for the suggested-users request and the getSession request only stop the shimmer. For sessions, they also end the swipe refresh. They never clear isLoading or isChatsLoading, and they never make relLoadMoreSuggested or reLoadMoreChat clickable again. The counters userCounter and chatsCounter are probably advanced before the request when LoadMore is set. So after a failure the guard flags block every later load, and even when one gets through, the failed page is skipped.

I will reset the flags and make the buttons clickable in each error handler. When LoadMore is true I will decrement the matching counter, so the next load-more asks for the same page. I decrement only on load-more because a first load or a refresh probably sets the counter directly rather than incrementing it. That assumption still needs a look where the counters are advanced. A test should make a load-more fail, check that the button can be tapped, and check that the retry sends the same counter value.